The sound-effects output device is stored in a field called `NumberParser.connection`, and its mixer in `ClientUtil2.cacheHandle`, typed as `OutputBuffer`. Both names suggest networking or caching, which misleads readers of the audio code. Rename them so they say what they hold.

`NumberParser.connection` holds a `SampleRate` opened over the sound-effects mixer. The client comment already says effects mix into one stream on one device and music on another. In `BitBuffer` it gets polled, null-guarded, next to `DrawState.renderer`, around a blocking one-byte read. The name `connection` makes that look like socket work when it is really audio flushing. I'll rename it to `effectsDevice` everywhere it appears: the declaration, `flushConnections` and its Javadoc, `IdleTasks`, client setup, the test reset in `MusicTest`, and these two poll sites. At the same time the mixer becomes `ClientUtil2.effectsMixer` with type `StreamMixer`.

Nothing changes in behaviour. The poll arguments, the null checks and the `gate == 1177422996` throw all stay as they are. A simple rename is safer than restructuring the polling. The existing MusicTest distance-falloff test should keep passing with only the references updated. I still need to grep for any leftover uses of `connection` or `cacheHandle` that point at the audio objects.